Timer and callback code in the live-streaming app imports the RxJava consumer interface under inconsistent, unclear aliases: `ee.d_2`, `ee.Consumer`, `functions.Consumer`, `rxfunctions.Consumer`. Every call site should use the standard RxJava 3 `Consumer`, so the code reads plainly and is consistent.

In this dialog, the private `RemainTimeListener` counts down the remaining time through `accept(aLong: Long)`. It implements `d_2<Long>`, imported from `ee`. Its role as a consumer only shows in the `accept` override, so the name `d_2` makes the class hard to read. Other files in the same module use `d_2` the same way. A few already say `Consumer` but import it from packages like `functions` or `rxfunctions`. I want every one of them to point at `io.reactivex.rxjava3.functions.Consumer`. I'm swapping the import rather than adding a local typealias, because an alias would keep a second name alive.

Here the change is only the import and the supertype. The `accept` body, including the extra one-second subtraction noted in its comment, stays as it is. The scheduler and observable names around these call sites, such as `i_2`, `b_2` and `n_2`, still need a look. Whoever calls `RemainTimeListener` must accept an RxJava 3 `Consumer`, so I'll check that the build compiles. A test should confirm the countdown still shows one second less on the first tick.